The scanner's event stream imports Flutter's EventSink twice, once under the alias BaseEventSink. onListen then takes the aliased type and casts it back to EventSink. The duplicate import and the no-op cast add noise and confuse readers. Event delivery to Flutter listeners must work exactly as before.

ScannerEventStream imports io.flutter.plugin.common.EventChannel.EventSink plainly and also as BaseEventSink. Both names refer to the same type. So `events as EventSink` in onListen is a cast from a type to itself. It can never fail and does nothing, but it suggests there is some subtype or conversion involved. I will drop the aliased import and declare onListen's parameter as EventSink, the name the rest of the file already uses. The assignment to eventSink then needs no cast. The override signature does not change, because the parameter type is identical. The same cleanup fits ScannerAnalyzer's `FailureListener as OnFailureListener` alias, where I will use the real name. I will also check other places for similar aliases.

Behaviour should not change. After onListen, the stream should still deliver success maps with the "event" key. onCancel should still behave as before. A test should register a listener, emit an event, and check that the payload arrives unchanged.